The city picker parses city.json with its own Gson and TypeToken code. The rest of the app probably goes through one shared JSON helper. I want the city list parsed the same way as everywhere else, so parsing lives in one place and this screen keeps no direct Gson dependency.

Right now CheckCityActivity reads city.json from assets through AssetUtils.readAssetText. If that returns non-null, it builds a new Gson and parses the text with an anonymous TypeToken for ArrayList<CityListBean$CityList>. That is the only reason the activity imports Gson and TypeToken. I'll switch it to JsonUtil.fromJsonList(json, CityListBean$CityList.class) and cast the result to the ArrayList that `cities` holds. Then both Gson imports can go and JsonUtil gets imported instead.

The cast assumes fromJsonList really returns an ArrayList, or at least a List that is one at runtime. I still need to look at JsonUtil and confirm that, or it will fail with a ClassCastException. I also need to check what the helper does with malformed JSON, whether it returns null or throws. The null-json path stays the same: `cities` keeps its prior value and is handed to CityGridAdapter. A test should check that the bundled city.json gives the same number and order of cities as before.